When a lead is added or updated, the presenter reports the outcome with generic success and failure names that no longer match the view's save callback contract. Save results should arrive under save-specific names, so a view that implements several callbacks can tell them apart.

Today both the add path and the update path in LeadSubmitPresenter forward the model's onSuccess(MessageEntity) to view.onSuccess and its onError(String) to view.onFailure, passing the error string through unchanged. The existing comment says views have to tell these results apart by tag or by their own state. That is the weak spot: onSuccess and onFailure are shared by many callback interfaces. The view type here is probably the save callback, which is being renamed to onSaveSuccess and onSaveFailure; its old failure name, onRequestFailed, did not even match onFailure. Renaming back to the common pair would keep the collision, so I move the presenter onto the save-specific names instead.

Both the add and update callbacks change the same way, and the comment about the error string is updated to name onSaveFailure. The activities or fragments that implement this callback still need a look so their overrides are renamed too. A test should check that for both add and update, success delivers the same MessageEntity to onSaveSuccess and an error delivers the unchanged string to onSaveFailure.